The business payload from the server now carries three flags, isMain, showOk and showNo, and the Business model drops them. Screens cannot tell whether a business is the main one, or whether to show the OK and No actions. The model should keep these flags, expose them, and keep them when a Business is passed between screens. Callers also need a way to replace a business's profile URL.

Today Business maps its JSON through Gson @Expose/@SerializedName fields such as isAd and isDuplicate. It implements Parcelable by hand: the Parcel constructor reads fields in the same order writeToParcel writes them, and profileUrl comes last. There is no field for isMain, showOk or showNo, so Gson ignores those keys. profileUrl has a getter but no setter. I'll add three @Expose booleans under those exact serialized names, plus read-only accessors. I'll call them isMain(), showOk() and showNo() rather than JavaBean getters, to match the existing isAd()/isBookmarked() style. I'll also add setProfileUrl. Moving to an auto-generated Parcelable would touch the whole class, so I'll extend the hand-written one the way Review is being extended.

The real trap is parcel ordering. I'll write the three flags as bytes (1 or 0) after profileUrl in writeToParcel, and read them in the same order at the end of the constructor. A mismatch would quietly corrupt every field after it. When a key is missing from the JSON, Gson leaves the flag at the Java default, false, and that is what I want. A test should build a Business with mixed flag values and a profile URL set through the new setter. It should round-trip the object through a Parcel and check that all three flags and profileUrl survive. Callers that should act on the flags still need a look.